Our Robolectric test classes across the clazz, home and mallmine packages each carry their own copies of small helpers: reading a TextView's text, idling, waiting for a condition or for an activity to start. Each package's support class duplicates the same utilities. I want them shared in one place so that all tests use one behaviour and fixes land once.

Right now ClazzReportTest imports idle, waitForStarted and waitUntil from ClazzTestSupport. It also defines a private static text(ClazzReportActivity, int) that casts findViewById to TextView and returns its string. GrowthCourseCardTest, MyCreditsTest, HonorWallTest, HomeTabTest and ClazzTabTest each define nearly the same text helper, typed on different activity classes. HomeTestSupport and MallMineSupport also repeat idle, waitUntil and similar helpers.

I'm moving these into a project-level TestSupport in the root test package and switching the static imports to it. Package-specific helpers like login, mainOnTab and row stay in ClazzTestSupport. I'm keeping static imports rather than a base class, because the tests already use that style. The shared text has to accept any Activity so that ClazzReportActivity and MainActivity callers still compile. ClazzTabTest also needs a View-root overload, because it reads text from dialog views. After this, some files leave unused TextView or Activity imports, and those need a look. The existing tests must still pass unchanged.